The reflection helper in FGApplication that suppresses the hidden-API warning is hard to read: the result of currentActivityThread is held in a variable named after the invoke call, and the exception variable has an unclear name. Rename both so the code states what they hold, with no change in behaviour.

The method reflects on android.app.ActivityThread and calls currentActivityThread through a Method object. It then sets the mHiddenApiWarningShown field to true on that instance, so the hidden-API warning counts as already shown. The returned instance is stored in a local called invoke, which names the call rather than the object. The catch variable is e2, and it is unclear what the 2 stands for. Someone reading declaredField.setBoolean(invoke, true) has to trace back to learn what invoke is.

I am renaming invoke to activityThread and e2 to e, and nothing else. The Class lookup, both setAccessible calls, the field name and the printStackTrace on failure all stay as they are. A wider refactor, such as renaming declaredMethod and declaredField or reshaping the try block, is possible, but I am keeping this change minimal and behaviour-neutral. Other files change alongside this one and probably follow the same cleanup. They still need a look to confirm none of them depend on these local names. No new test is required beyond confirming the build still compiles and the warning is still suppressed.